The screen state, result screen and related lambdas pass around two-value pairs using an opaque type, d8.i_2. Its fields S and T give no hint of meaning, so the code is hard to read and easy to get wrong. These pairs should use Kotlin's standard Pair with its named first and second accessors, everywhere they are built, stored or read, including the tests.

Right now ScreenState keeps pendingExport as a d8.i_2 that holds the bitmap and the code text. setPendingExport takes that type, and onImageSelected reads export.S as the Bitmap and export.T as the String before it launches CaptureCoroutine. Other places use the same type in the same way. ListSection unpacks nested pairs of action, label resource and icon. The contact rows in ResultScreenKt, ContactDetailsLambda and SaveBitmapAction build these pairs too, while InfoCardContent reads them and SectionRestartLambda stores them. Every reader depends on knowing which of S and T is which. I want the standard kotlin.Pair, so that getFirst and getSecond say what they mean and the code leans on a known library type. A project-local wrapper class would add code and still leave the nested pairs in ListSection awkward.

The swap has to be complete. Casts such as (Pair) action.getSecond() will fail at runtime if any producer still builds the old type, so every constructor site and array type needs converting: SaveBitmapAction, ContactDetailsLambda, the contact rows and the SectionRestartLambda field. The order inside each pair must stay as it is, with the bitmap first and the text second. The ScreenStateTest cases should build a Pair and still see msg_saved written, or msg_save_failed when the stream fails.